Opening an approval task on an agreement wipes out its price type: after the task is opened, the agreement's agrPriceType holds a status value and no longer its real price type. Opening the task should leave the price type unchanged. Separately, dealing with a task whose object type is missing should not fail.

When the agreement's main record is updated after a task is opened or handled, the code builds agrAgrDo and fills agrPriceType from agrAgrDo1.getAgrStatus(). That is a copy-paste slip: the status value ends up in the price-type field. Then updateAgrMain writes it back whenever agrStatus is non-null. An agreement created with agrPriceType 2 probably ends up with its status code in that field. The fix is to copy agrAgrDo1.getAgrPriceType() instead. I don't want to drop the assignment entirely, because I'm not sure updateAgrMain skips null fields, so carrying the existing value over is the safer choice.

In dealRsp, the code calls uocOrderTaskInst.getObjType().toString() right after its null check on the instance. A task instance with a null objType would throw there. Adding the objType null check to the same guard skips the response enrichment in that case.

A test should create an agreement with agrPriceType 2 and open an AGR0002 task on it. It should then assert that agrStatus is 3 and agrPriceType is still 2.